During a call, the periodic status checks misbehave. Each time the server reports that opening is forbidden, the forbid notice pops up again, so the user sees it stacked or repeated. The "free time will run out" dialog can also reappear on every tip. Showing it also seems to block the separate low-balance time tip. While waiting for the other side to answer, one failed status request silently stops the waiting poll for good. Each notice should appear once per call, and a transient network error should not end the wait.

The status handler runs on every poll. When `state.getForbidOpenTime() > 0` it calls `showForbid` and returns, so every later poll that reports the same condition opens the dialog again. The left-time tip handler has a similar flaw. For `TYPE_FREE_WILL_USE_OUT` it never checks whether the free dialog is already up. It only sets `leftTimeTipShown = true` as a side effect, and that flag probably gates the other left-time tip, so the free dialog may suppress it. The wait poll is `Observable.interval(...).flatMap(getCallStatus)`. An error from any single request ends the whole chain, and polling stops while the call is still in `WAIT`.

I want a separate once-per-call guard for each notice. Reusing `leftTimeTipShown` would mix the free-time dialog with the other tip. So I'll add `freeTipShown` and `forbidShown`, check and set each one just before its dialog opens, and stop the free branch from touching `leftTimeTipShown`. Both flags must be cleared in the per-call reset next to `leftTimeTipShown` and `freeOnlyUntil`. Otherwise a second call in the same service would never show them. On forbid, the handler should still return early on every poll, not only the first, so `onBalanceEnoughChanged` keeps being skipped as it is now. For polling, I'll make each `getCallStatus` call fall back to an empty observable inside the `flatMap`. A failed tick then emits nothing and the interval keeps going. Putting `onErrorResumeNext` on the outer chain would still end the interval.

Tests should check four things. Repeated forbid states show the dialog once per call. Repeated free-use-out tips show one dialog and do not block the other tip. Both flags reset for the next call. A failing status request mid-wait does not stop later ticks from arriving.